The pen helper's loading flag and big-reading check are now accessed as Kotlin properties, so the notebook page-jump code no longer compiles with its current calls. It needs to build again while still setting the loading flag and computing isVideo exactly as before.

When a pen point triggers a page jump, this code sets BBBPenHelper's loading flag with `loadingAct = true`. It then builds the bundle with pageId, sizeType, bookType and isVideo, where isVideo needs isCourseVideo and also that `isBigLangdu()` is false. BBBPenHelper now exposes its state as Kotlin properties. Callers elsewhere already follow that form: PenDrawView clears the flag through `isLoadingAct = false`, and code for isBound, isNotePlayBack and myBinder has moved to property access too. So these two call sites have to match. The flag is written as `isLoadingAct` and the check is read as the `isBigLangdu` property.

I keep the rename purely mechanical. A wrapper or a Java-style accessor would keep two spellings alive for one flag. The ordering has to stay the same: the flag is raised before jumpActivity, and PenDrawView lowers it before it replays cacheData. A test should check that a page jump leaves the loading flag true. It should also check that isVideo is true only when the course is video and big reading is off. Any other callers of the old accessors probably still need a look.